The photo picker tests are loose and overlap with the editor tests. The pick-mode test adds two photos and then accepts either file name as the returned path, so it never proves that the tapped photo is the one returned. The helper that waits for the grid to load always waits for exactly two items, so a test with a single photo cannot use it cleanly. The picker-to-editor handoff is also checked in two places. I want each test to make one exact claim, and I want the handoff covered once, in the collage editor test that already walks through that flow.

The picker test class has shared helpers that the editor test also calls: addPhoto, pickerIntent and openGrid. openGrid polls the grid adapter by sleeping and idling the main looper until the item count reaches 2, for at most 100 rounds. That 2 is hardcoded. Any caller that adds one photo, or three, either waits for the whole loop and then carries on with a grid that may still be short, or stops before all its items have loaded. The editor test also calls openGrid twice in a row, once before each tap, because there is no natural point to keep the returned grid.

The pick-mode test is weaker than it looks. It adds a.png and b.png, taps position 1, and then accepts a result path ending in either name. Since the order in which the folder loads decides what sits at position 1, the assertion was written to tolerate both. So it proves that some path came back, not that the tapped path came back. With one photo there is nothing to be unsure about: I can keep the path that addPhoto returns, tap position 0, and assert the result intent's path equals it exactly.

I am not keeping the 2 as a default. I want openGrid to take the expected count as a parameter. Every caller knows how many photos it added, so passing it is more honest than a default, and the pick-mode test passes 1 while the editor test passes 2. In the editor test I can call openGrid once, keep the RecyclerView, and tap positions 1 then 0 on it. This also fixes the odd double call.

The tap-order test, selectedPhotosGoToTheEditorInTapOrder, covers the same ground as the first half of the editor's collage test: two photos, two taps, press next, read the started intent. Instead of keeping both, I am moving its core checks into the editor test. After pressing next, that test reads the "images" parcelable list from the next started activity. It asserts that the list equals picker.getImageGridAdapter().getSelected() and that it has two entries. The picker test then no longer needs PuzzleActivity, ArrayList or Application imports, and pickerIntent can call RuntimeEnvironment.getApplication() directly. I am moving pickerIntent up beside addPhoto so the public helpers sit together, and folding the temporary File local in addPhoto into the stream constructor. The editor test swaps its TableLayout-only finder for a generic one that takes a class, which it probably needs now that it handles a RecyclerView as well. It also installs FakeMediaStore inside the test body instead of in a @Before.

One edge case needs care. The old test also checked the paths only loosely: either the first image had to be the second photo and the second image the first, or the first image had to be the first photo. The moved checks cover equality with the adapter's selection and the size, but not those paths. Whether the rest of the editor test still depends on order is something I need to check, rather than assume it is covered. Also, because openGrid's loop has an upper bound, a caller passing a count larger than the photos it added would just time out quietly. The grid assertions after it are what will catch that.

After this, the picker test should pin down one thing exactly. In pick mode, tapping the only photo finishes the activity with RESULT_OK and returns exactly the path that was added. The editor test should pin down that the intent it receives carries the same two images the adapter reports as selected.